Several local variables in the database adapter carry names that say the opposite of, or something unrelated to, what they hold. One holds a rowid but is called a count. One records that attachments are disabled but is called "need attachment". One reads the end-job confirmation setting but is named after the typist-change confirmation. These misleading names make the code harder to read and invite mistakes. Each should be renamed to match its meaning, with no change in behaviour.

In InsertSettingValues, the result of "select rowid from setting where S_ID = ..." lands in iCount, with -1 as the fallback meaning no row exists. The value is a rowid, not a count, so I'll call it iRowid. The == -1 check that decides whether to insert stays exactly as it is.

The method that reads WS_SETTING_ID_SERVER_DISABLE_ATTACHMENT sets a flag to true when the setting value compares equal to "1", ignoring case, and returns it. That flag is named bNeedAttachment, which reads as the opposite of what the setting means. Renaming it bDisableAttachment makes the return value match the setting. The method that reads WS_SETTING_ID_CONFIRM_END_JOB uses bUseTypistChangeConfirm, which looks copied from a sibling method. bUseEndJobConfirm fits it.

I'm only touching these locals. The methods' names, return values and signatures stay as they are, so callers are not affected. I considered flipping the attachment logic to match the old name, but that would change behaviour. Whatever callers rely on the current true-when-"1" result would break, so renaming the variable is the right fix. Because every variable is method-local, nothing else in the project needs to change. I'll check that each renamed variable is replaced at every use inside its method so it still compiles. A test would only need to show that each getter still returns true for "1", false otherwise or when the setting is missing, and that a setting row is inserted only when the rowid lookup returns -1.